The ticket screen's analytics calls are unreadable: they go through a tracker with unclear class names and single-letter methods, so nobody can tell what is recorded without guessing. The ticket database helper is also opened under different method names in different screens. On top of that, the "ticket not found" dialog has to queue a ticket and set its reminder alarm, but the alarm routine is private to the ticket view screen. I want readable analytics calls, one consistent way to open the ticket database, and the dialog able to trigger the reminder, with the queueing behaviour unchanged.

Today ActivityTicketView imports q0.d_2, q0.e_2 and q0.j_2. After a ticket is queued it calls d_2.k(this), then m with the tracking id, then i("ticket view"), then f with an e_2 builder chained through d, c, e and a. It is unclear what any of these do. The same pattern appears in ActivityProcessPayment and PayTixApplication. I am switching all three to analytics.Analytics, Tracker and EventBuilder, which use named methods: getInstance, newTracker, setScreenName, send, and setCategory, setAction, setLabel and build. The screen name "ticket view" and the event values "Android", "click" and "ticket list" stay the same, so the recorded event should not change.

The database calls are inconsistent. This screen calls ticketHelper.openTicketDatabase() in both of its insert paths, while ActivityTicketList calls getDatabase(). PayTixDatabaseHelper will have a single openDatabase() that returns getWritableDatabase(), and canAddTicket and getTicketCount will use it too. Every caller, including ActivityTicketList, has to move to that name in the same change or it will not build.

TicketNotFoundDialog lives in the dialogs package. It inserts an "Not Available" row and then has to set the reminder. scheduleAlarm is private, so I am making it public, and the dialog will call it by casting its context to ActivityTicketView. I considered copying the alarm code into the dialog, but that would put the 10-hour first fire and the 5-hour repeat in two places, and alarm_list bookkeeping would drift. A callback interface would be cleaner, but for one caller it is more machinery than the cast. The cast carries two conditions. The dialog must only be shown with this activity as its context. And scheduleAlarm reads the activity's own ticketNumber and clientCode, so those fields must match what the dialog was given. Both conditions should be written into the dialog's comment.

The limit check stays as it is: count < 6 allows the insert, so at most six tickets are queued, and a seventh is refused with the toast. Any test should cover these points:
- A new ticket adds one ticket_data row and one alarm_list row.
- A duplicate number is rejected by canAddTicket.
- A seventh ticket is refused.
- Adding from the dialog produces the same alarm entry as adding from the activity.
- The analytics event carries the unchanged category, action and label.